The inventory button's draw code sets up blending with bare numbers (770, 771) that readers have to look up to understand. Make the blend setup readable at a glance, so it plainly expresses standard alpha blending without changing how the button renders.

In the button's draw method, blending is enabled and then configured twice: once through OpenGlHelper.func_148821_a with 770, 771, 1, 0, and once through GL11.glBlendFunc with 770, 771. A comment above already says this is source alpha over one minus source alpha, but the numbers themselves don't say so. 770 and 771 are the GL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I can swap in the named GL11 constants with no change in behaviour.

I'll leave the trailing 1, 0 arguments to func_148821_a as they are, because I'm only renaming the colour factors the comment describes. Both calls stay, in the same order. The constants evaluate to the same integers, so the only thing to confirm is that the button sprite and the chest-tab icons drawn for ids 30 to 49 look the same as before.